The timing and countdown tests cover only a plain lamp. Three cases have no coverage. A floor-heating device gets a temperature picker when its timer is switched on. The create screen should refuse to save when no action has been picked. A family-level security timing arms "outside security" for the family's security record. Without tests, regressions in the command and values sent to the host would go unnoticed. The save helper also needs to be callable from other test classes, and it must survive the app's repeated-click guard so that several saves in one run are not dropped.

Today TimingTest sets up one family with a single lamp (device type 1) on hub1. It drives DeviceTimingListActivity and BaseTimingCreateActivity through add, pause, edit and delete, then checks rows on the StandInServer. The static save helper just clicks the right text of the NavigationBar. The add test skips the real button and calls list.onBarRightClick(null) directly. That call ignores any guard in the click path, so it does not exercise what a user actually taps.

save needs a closer look. ClickUtil throws away a repeated click that comes within 500ms of the last one, and it keeps lastClickTime in a static field. Robolectric's clock starts again for each test, but the static value stays. A save in a later test can therefore look like a double click and be silently dropped. Before clicking, I will reset lastClickTime to 0 through reflection. It is crude, but it leaves ClickUtil untouched for production. I will also make save public, and let it throw Exception, so the IR remote test in another package can reuse it for its own timing screen. With the guard handled, the add test can click the real nbTitle right button and stop calling onBarRightClick.

For floor heating I will add a device of type 112 on hub1 in setUp and look it up with getDeviceByType("hub1", 112). A small create(Intent) helper builds BaseTimingCreateActivity with edit_type EDIT_TYPE_ADD, because the new tests start the screen directly rather than from the list. Choosing "open" should bring up a SinglePopup of temperatures. I pick "25℃" with setSelectText, confirm, and save. The row in "timing" should carry the command "temperature setting", value1 8 for heating, and value2 15, which is the temperature minus 10. Pinning those exact numbers guards the offset and the mode code. The other likely mistake is sending a plain on command.

For the missing-action case I pass an empty Timing and an empty Action as extras. The test asserts that the toast shows device_timing_action_not_set_error and that no timing row reaches the server. Checking only the toast would not catch a request sent anyway, so I check both.

Security timing has no device at all. It uses timing_type 4, so familyId becomes a field rather than a local in setUp. I save a Security with securityId sec1 and secType 1 for the family through SecurityDao, parsing it from JSON with Gson to avoid depending on setters. The steps are: tap llActionSwitch, wait for the popup window, click out_tv, then save. The row's command should be "outside security", with deviceId sec1 and uid equal to the family id. The uid check matters because the target here is the family, not a hub. The wait matters because the popup may come up asynchronously.

One edge case to keep in mind: the extra type-112 device is added for every test, and the existing assertions read index 0 of the timing and countdown rows. They should still hold, since that device only gets a timing in its own test. I need the new imports for Gson, Security, SecurityDao, ClickUtil, SinglePopup, ShadowToast and Field.